The request-handling code in ITArchiveMonitor is harder to read than it needs to be. Every field access on the current request is wrapped in a redundant cast to ITArchiveRequest. The local holding the archive hours limit also has a garbled name that suggests a day-based storage limit. Tidy this up so the code says what it means, with no change in behaviour.

Inside runNotes, once a request is found, the code reads getPlaceName(), m_placeID, m_hoursLimitOnArchives and m_cachedHistoryReference. Each read goes through a cast to ITArchiveRequest. I am treating aRequest as already typed as ITArchiveRequest, so the casts add noise and nothing else. Part of that is inference: I still need to confirm the variable's declared type. If it is a supertype, dropping the casts would not compile, so that check comes first. The value from m_hoursLimitOnArchives lands in a local called numOfDWithstoragelLimit. That name reads like "number of days with storage limit" and misleads anyone reading the call to writePlaceHistoryToCache.

My plan is to drop the casts and rename the local to hoursLimitOnArchives, matching the field it copies. I considered a more general name, but mirroring the field keeps the units, hours, visible. The only other use of the local is the writePlaceHistoryToCache argument, so that call changes too. No other uses appear in the method, but I will search it to be sure. The status handling around the call stays as it is. No test is needed beyond confirming the method compiles and the cache write still gets the same limit value.